The More screen needs fixing, for its build and for its behaviour. Its sign-in and Sky Points navigation calls go through classes that are unclear and probably don't provide those helpers. The "view my account" event listener is never released, so each time the view is created another subscriber piles up and outlives the screen. The module should compile against the app's shared navigation helpers. It should build cleanly with the current Kotlin toolchain. The account listener should live only as long as the fragment's view, so events aren't handled twice or after the screen is gone.

Right now MoreFragment opens the sign-in screen through DeviceProperties.startSignInActivity and the Sky Points screen through BR.startSkyPointsActivity. DeviceProperties is imported from a Google Play services utility package and BR from the skypoint module's root package. It is unclear why these names carry navigation helpers, and they probably don't resolve to anything that offers these methods. Other call sites in the app are moving to AppStarter in appresourcesmodule for the same job: MainActivityOnResumeClosure1x1, AppNotificationFragment and AppBookingFragment all call AppStarter.startSignInActivity. So the consistent fix is to route all three sign-in calls here (checkIfNotYetSignIn, showCountryRegionDialog, showCurrencyDialog) through AppStarter.startSignInActivity, and the Sky Points call through AppStarter.startSkyPointsActivity(this, false), keeping the same false argument.

The view model factory is fetched with getFactory() inside the viewModels block. Elsewhere, SelectedBookingFlightHistoryMultiFragment reads it as the factory property. I'll use the property form here too so both fragments access BaseInjectFragment the same way. It's worth checking that the base class really exposes it as a property.

The real behavioural bug is the RxBus subscription to RxEvent.EventViewMyAccount in onActivityCreated. Its Disposable is thrown away. That callback runs each time the view is recreated, for example when coming back from the back stack. Each run adds another live subscriber that holds a reference to the fragment and sets isViewAccClick. Nothing ever tears these down. The same leak pattern shows up in HomeFragment, BookingHistoryFragment and SelectedBookingFlightHistoryMultiFragment, which are getting stored disposables as well.

For this fragment I'll keep the subscription in a viewAccDisposable field. Before subscribing I dispose any earlier one, so a second onActivityCreated can never leave two subscribers. In onDestroyView I dispose it and null it out before calling super.

I chose onDestroyView rather than onDestroy because the subscription is created in a view-lifecycle callback. The fragment instance can survive while its view is destroyed and rebuilt, so the release should match that lifetime. Moving the subscription to onResume, as the booking fragments do, would change when isViewAccClick can flip: events published while the fragment is paused would be missed. I'd rather keep the current timing and just make it leak-free. The dispose-before-subscribe guard costs little and protects against any path that re-enters onActivityCreated without a matching onDestroyView.

The two `when` blocks that handle the currency and nationality results list only the cases they care about. The current compiler probably requires these `when` statements over their result type to be exhaustive. Adding an empty else branch to each keeps today's behaviour, where unmatched values are ignored, and satisfies that rule.

The gms and BR imports go away, replaced by AppStarter and io.reactivex.disposables.Disposable. A test should fix the subscription lifetime. After the view is created, one EventViewMyAccount publish should set isViewAccClick. After onDestroyView, viewAccDisposable should be null and a publish should no longer reach the fragment. Recreating the view should leave exactly one active subscriber. A second check should confirm that with a null access token, each of the three sign-in paths calls AppStarter.startSignInActivity. With a token present, the Sky Points path should call startSkyPointsActivity, and without one it should publish EventSignIn with TYPE_SKY_POINT instead.